When the app is configured to use a particular server, API calls already go there, but images loaded through Picasso still go to whatever host their URLs name. That leaves pictures broken or coming from the wrong backend. Image requests should go to the same configured server as all other traffic, so the whole app talks to one backend consistently.

At startup BaseApp builds one OkHttpClient through buildClient() and hands it to OkHttpUtils and OkGo, so their requests go wherever that client sends them. I take the existing server() and toServer(HttpUrl) helpers to be what redirects API traffic, though I still need to check how buildClient uses them. Picasso never touches that client: it uses its own downloader and a process-wide singleton, so image URLs go straight to their original host. Rather than swapping Picasso's downloader for our OkHttp client, which would pull in adapter details, I can install a RequestTransformer that rewrites each request's URI through toServer(). That reuses the same mapping with minimal coupling.

Picasso.setSingletonInstance may only be called once, and only before Picasso.with() has created the default. So I set it only when server() is non-null, and I guard it with a static flag in case onCreate runs again. Any code that calls Picasso before Application.onCreate would break this, which needs a look. Requests with a null uri, such as resource IDs, and URIs that HttpUrl.parse rejects, such as file or content URIs, pass through unchanged. A test should confirm that an http image URL gets rewritten to the server host and that local URIs stay the same.